ClickTracker has two concurrency and robustness problems. Draining the pending task queue can race with other threads that add to it, so tasks can be lost or run twice. The click response handler can crash when a request finishes without a response. Both need to be fixed so click handling stays reliable.

When the pending queue is flushed, the code copies `getPendingTasks(tracker)` into a local list and then clears it inside `synchronized (this)`. That block is inside an anonymous or inner class, so `this` is not the tracker. It locks on the inner object, while other code that adds to the list probably locks on the tracker. The copy-and-clear is therefore not atomic with respect to those writers. I should lock on `tracker` instead. I still need to confirm that the code which enqueues tasks synchronizes on that same instance, or the fix does nothing.

In the response callback, the retry branch calls `response.getStatus().getCode()` without checking `response`. A failed request can probably deliver a null response, which throws here. I'll put a `response != null` check first in the condition, so a missing response just skips the 403/404 invalidate-and-retry path.

Tests should cover two things. First, concurrent enqueue during a drain must lose no tasks. Second, a callback with a null response must not throw and must not retry.